The skill table accessors in CreditsScreen have misleading names. The array filled from each entry's "@intro=" field is called names, getName returns that intro text, getIndex returns the TARGET value, and getCost returns the KIND value. Anyone reading callers or tests gets a wrong picture of what the data means. The names should match the fields they read, and callers and tests should be updated to use them.

CreditsScreen parses a table where each entry has several fields. The per-entry string it stores in names comes from the text after "@intro=", up to the next "\r\n". getIndex and getCost are thin wrappers around value(id, TARGET) and value(id, KIND). So the names describe something other than what is read. A call like getCost(26) returning 26 in the loader test looks like a cost but is really a kind code. I'll rename the array to intros and the accessors to getIntro, getTarget and getKind, matching the constants they use. The parsing and the lookup through indexOf stay exactly as they are.

This is a pure rename, so the risk is a caller I miss. EffectPlayer wraps these accessors in its fetchName, fetchIndex and fetchCost helpers. Those become fetchIntro, fetchTarget and fetchKind. Their own callers probably need a look too. LoadersTest's skillTableLookups calls getIndex and getCost and must switch to the new names with the same expected values. No behaviour should change, so the existing assertions (0, 2 and 26) should keep passing unchanged. That is what the tests should continue to pin down.